The analysis screen's "learned knowledge points" count reads 1 when the learner has learned nothing, because the empty server value still counts as one item. It should read 0. Separately, when sending a request fails, the app tries to show a "网络异常！" toast from a background thread and crashes instead of showing the message.

Right now the count is `learnedItems.length`, taken from `alllearned.split("\\*")`. An empty string still yields a one-element array, so the screen reports one learned point. I want to treat any `alllearned` of one character or less as zero. That matches how the sibling analysis fragment already handles `allmastered` with a `length() > 1` check, and I am applying the same test there for its learned count. The catch is that a genuine single entry only one character long would also read 0, so it is worth checking that ids are never that short. A missing key still gives null and throws in `split`. This check does not address that.

The network catch block runs inside the background sending thread. `Toast.makeText` there has no Looper, so the error path itself crashes. I will post the toast through `getActivity().runOnUiThread`, since this is a fragment. The adapter in another file uses its handler instead, because it has no activity. If the fragment is detached, `getActivity()` can be null, and that probably still needs a look. Tests should pin down three things: an empty or "*" value shows 0, a multi-item value shows its count, and a failed send shows the toast without crashing.